The page layout step of the invoice print adapter uses one-letter names for its parameters and locals: the old and new print attributes, the media size and the minimum margins. Anyone checking the mils-to-points conversion or the margin floor has to keep decoding what each letter stands for. The method should read clearly, with descriptive names, and behave exactly as before. Page sizes, margins, the A4 fallback and the rejection of unsupported pages must not change. Similar naming cleanups are wanted in a few nearby classes.

Right now onLayout takes oldA and a, reads a.getMediaSize() into m and a.getMinMargins() into g, and then derives everything else from those letters. When the media size is null it falls back to 595 by 842 points. Otherwise it turns mils into points with integer math, times 72 divided by 1000. Each margin is floored at 36 points. It throws "Unsupported page size" when either dimension is over 3000 or the printable area is under 72 points on either axis. The logic is correct. The only problem is that g in particular tells the reader nothing, and the comments about A4 and half-inch margins are harder to match up against the code than they should be.

I am renaming the parameters to oldAttributes and attributes and the locals to media and margins. I am not touching the arithmetic or the null checks. I thought about pulling the repeated mils-to-points expression into a helper, which the code invites since the same expression appears six times. But that would turn a rename into a refactor, and it could shift the integer rounding if someone later changed the helper's types. Plain renames keep the behaviour identical. The fields width, height, left and top keep their names, because other methods in the class probably read them. The local variables right and bottom already have clear names.

These are local names only, so no callers are affected, and overriding onLayout under different parameter names is fine in Java. The other classes get the same treatment: mode in the upload validator, heightDp in the map filter sizing, and latitude and longitude in the location callback. There, "Despite its name" comes out of the heightDp comment. Existing tests on page dimensions should still pass: A4 at 595 by 842, a null media size, margins floored at 36, and the size rejection.